The new-memo screen has nothing in its view model to call. The user cannot type into the memo, save it, go back, or pick the memo's day from a date picker. The screen needs view-model entry points for each of these actions so that it can be driven in plain Compose.

Today MemoNewViewModel offers only runAction, which wraps an Orbit intent over MemoNewUiState with DateSelectionEvent side effects. The screen would have to build its own reduce blocks or call actions inline, and that spreads state logic into the UI. I'll give each screen callback its own method, and each one is a single intent through runAction. That matches how MemoEditViewModel is gaining editMemo, apply and onNavigateUp. Saving and going back reuse the existing SaveMemoFlow and ClearErrorAction rather than re-implementing them. Typing, opening the picker and closing it are plain state reductions on content and pickerType. I use Picker.Date(Picker.Date.Type.NONE) to open and Picker.None to close.

Picking a day has one edge: it should set regDate and close the picker in the same reduce, so the dialog never stays up over the new date. That needs kotlinx.datetime.LocalDate imported. Tests should check that setRegDate leaves pickerType at None with the new regDate, and that setContent changes only content.